The nested enum of action types on ClickAction is being renamed from ClickActionType to Type elsewhere in the codebase. The apply-coupon bottom sheet still refers to the old name, so it no longer compiles. It needs to follow the rename without any change in coupon behaviour.

In ApplyCouponBottomSheet, the coupon flow copies actionData into fetchPaymentInfoData with fresh PromoData. Its success_action is a ClickAction typed as the success-action-list kind. That list is built by going through the existing success_action_list and, for any entry whose type is the apply-promo kind, copying it with the new promo_code. Both of those type references currently go through ClickAction.ClickActionType. Since the enum is now called ClickAction.Type, I only swap the qualifier in these two places. The constant names, the comparison, and the copy logic all stay as they are. I'm not adding an import alias for the old name, because that would just keep the outdated name around.

There are probably other call sites outside this file that still use ClickActionType. I still need to search the project for them so the whole build compiles again. No new test is needed for this file. What's worth confirming is that applying a coupon still carries promo_code into the apply-promo actions in the success list.